The document tree panel creates bold, bold-italic, emphasis and italic fonts. When the panel goes away because its parent window or composite is disposed, those fonts are never released. They leak a native font handle each time. The fonts should be freed however the panel is torn down.

The panel's constructor builds four Font objects from copies of the tree's font data: boldFont, boldItalicFont, emphasisFont and italicFont. The comment says they are released in dispose(). The catch is that SWT does not call a child's dispose() override when a parent is disposed. It releases the child's widgets directly. So when the panel dies along with its shell or container, the override never runs and the fonts leak.

The reliable hook is a Dispose event. I'll add a dispose listener in the constructor, right after the fonts are created, that disposes all four. I'll update the comment to match. The existing dispose() path probably still frees them too. That is harmless, because disposing an already disposed Font does nothing, so the double release needs no guard. A test should dispose the parent shell without calling the panel's dispose(), then check that each font reports isDisposed().